Published enterprise resources carry only a bare image filename in the `img` field. Callers have to know to put the server base URL and "/files/" in front of it before they can load the photo. The resource listing should instead hand back an image reference that opens directly, so clients display photos without rebuilding the path.

Right now the test for a published enterprise resource gets the first item from the `EnterpriseResAdapter` and treats `getImg()` as a relative name. It builds the URL itself from `RequestHelper.getBaseUrl()`, "/files/", and the image value, then expects an HTTP 200. That means every client view that shows the photo probably has to repeat the same concatenation. The cleaner fix is for the service or mapping layer to return a full URL in `img`. Changing each consumer to prepend the base would leave the duplication everywhere. So the expectation in the test becomes that `published.getImg()` opens as-is and still returns 200.

The producing side still needs a look. That means where the resource list is serialized or mapped into `EnterpriseReourcesVO`, and any adapter or image loader that currently does its own prefixing, since that would now double the prefix. I should also check that an empty or missing `img` stays empty rather than turning into a bare "/files/" URL. The test should pin down that the stored value is absolute and reachable, with the resource name still "Wind tunnel".